The helper that plays a second person's phone in our screen tests can only send the host a Rose (10 coins). We cannot test a viewer sending any other gift from the store, such as a pricier one with a different name, id and price in the chat line. That phone also cannot join Random Match the way the home screen's button does, so nobody waits on the list for a tested user to be matched with. The other phone should be able to send any store gift, and to put itself on the random-match waiting list with its real coin balance.

Right now `sendRose` in `OtherPhone` does the whole sequence inline. It calls `sendUserNewGift` with gift id 1 and 10 coins. It builds a `Gift` model with id 1, the name "Rose" and the price "10". Then it posts the chat message " send 1 Rose to " plus the host's name through `CommonMethods.sendMessage`. Every value that makes it a Rose is a literal, so a test for any other gift would have to copy the whole method.

I'll turn the body into `sendGift(hostId, hostName, channel, giftId, giftName, coins)` and keep `sendRose` as a one-line call with 1, "Rose", 10. Existing tests stay as they are. The gift id goes into both the request and the `Gift` model, where it replaces the `1L` and widens from int to long. The coin amount goes into the request and, as a string, into the model's price field. The name goes into the model and the chat text. The other literals in the request and the model stay as they are: the quantity, the "1" fields, type 2 and the "png" extension. Only the identity and price of the gift change. The PK score helper below still adds "10". Its comment calls it the Rose's score, so I'll leave it alone here.

For Random Match, I'll add `waitForRandomMatch`, which copies what the home screen does. It reads the wallet's purchase points through `getWalletPurchasePoints` and hands a `WaitingCallModel` to `FirebaseRandomCall(device).addCaller`. The model gets gender "male", the user's name and id, the status "waiting", the coin balance and the numeric user id. Reading the real balance, rather than writing a made-up number, keeps the list entry the same as one the app would write. The random-match database URL in `Constant` also has to point somewhere the test backend serves.

Other files change with this. `ScreenBackend.freshStart` now resets WorkManager and the startup initializer, probably because the random-call screen brings them in. `HostLiveRoomTest` now runs on the phone qualifier. Tests should check that a gift other than the Rose arrives with its own name and price in the host's chat. They should also check that a tested user pressing Random Match finds this man on the waiting list and reaches the random call screen.